The home screen test confirms that the levels and the pollen text show, but it does not confirm two other things: that no retry prompt ("Повторить") appears after a successful load, and that each card's "Подробнее" button belongs to the same card as its title. It should check both, so layout regressions on the home screen get caught.

Right now the home test reads the meteo and allergy level views by id and looks for "Средний уровень пыльцы" in the screen texts. It would still pass if the retry state were visible next to the loaded content. It would also pass if a "Подробнее" button were moved away from the card it belongs to. The companion tests are moving toward asserting what the user actually sees (labels via Screen.viewWithText, visibility of buttonRetry, drawer order), and this test should do the same.

I add assertFalse that the texts contain "Повторить". For the grouping, I find the "Календарь прививок" title view with Screen.viewWithText and check with assertSame that its parent is the same as the parent of btnMoreVaccination. Comparing parents pins the button to its card without depending on coordinates. A short comment explains the intent. The only other change needed here is importing assertSame.